The main window still calls one of the density inputs "texture" in its code: the label, slider and text-field fields, the backing value, and the argument passed to the controller when the user presses Update. Everywhere else this component is treated as the domain wall. It is compared against omega_dw, and the chart subtitles and summary text print "domain wall". The mismatch makes the input easy to confuse with a different cosmological component and easy to wire up wrongly. The code should consistently call it the domain wall, and how the window looks and behaves should stay exactly as it is.

In the main frame, the fifth density input is made of a label, a slider and a text field. The fields are named jLabelTexture, jSliderTexture and jTextFieldTexture, and the value is stored in a private double called texture. The slider feeds that double in inputJSliderStateChanged. The text field sets the slider back in the text-field handler. jButtonUpdateActionPerformed passes texture to ctrl.updateModel as its last argument. The method that checks the sliders against the generated omegas compares jSliderTexture with omega.omega_dw. The code treats this quantity as the domain-wall density in every way except its name.

The name is the only problem. Nothing is broken at runtime, but a reader sees "texture" and could reasonably take it for a texture defect, which is a different component. The neighbouring code also disagrees with it. The controller's subtitles already print "domain wall:", and RedShiftMagnitude's javadoc refers to the parameter as omega_dt rather than omega_dw. I plan to rename every occurrence in the frame to DomainWall / domainWall: the three widget fields, their construction, layout, listeners, the text-field-to-slider branch, the slider-state branch, the omega comparison, and the two reset blocks that set the slider to 100 and to 0. The backing double becomes domainWall. It is a mechanical rename, so layout, tick spacing, maximum, and the divide-by-100 scaling all stay the same.

I considered a smaller option: renaming only the value passed to updateModel and leaving the widget names alone. That would leave jSliderTexture sitting beside a domainWall field, which is more confusing than either a full rename or none. Since the controller, RedShiftMagnitude and FuncIntegrate's call site are being renamed at the same time, the whole chain should use one name. Changing argument order to "fix" anything is not an option either. The positional calls have to stay exactly as they are, because the rename must not change meaning.

The label's resource key is one thing to be careful about. It is still ui.main.label.omega.texture. Renaming the key would also require changes to the resource bundles, and I have not checked those in this change, so I am keeping the key. The text it displays may need a look separately. Another trap is shadowing. The method-local variable value in inputJSliderStateChanged is unaffected, but I need to make sure no local or parameter in the frame is already named domainWall. Because the fields are private, nothing outside the frame refers to them. Other classes that take a texture parameter, TimeDistance for example, may still use the old name, and that is worth checking for consistency.

The rest of the set follows the same pattern. MainController.updateModel's last parameter becomes domainWall and is passed through to RedShiftMagnitude.generateChart, TimeDistance.generateChart, getUniverseType and getUniverseAge, and into the subtitle strings and the omega sum. RedShiftMagnitude's generateChart and generateDataSeries parameters are renamed, and their javadoc is corrected from omega_dt to omega_dw. None of these files change any argument positions.

A test should show that behaviour is unchanged. Setting the domain-wall slider to a given value should set its text field to value/100. Entering a number in the text field should move the slider to that number times 100. Pressing Update should deliver that value as updateModel's last argument, so that it ends up in the omega sum and in the "domain wall:" subtitle. The slider comparison against omega_dw should still return true when the values match within the threshold.